The region list screen misbehaves after a config sync. Once any sync calls for a rebuild, every later sync response re-shows the region list, even when nothing changed. A response that arrives while the screen is in the background can also try to swap fragments at an unsafe time, so the rebuild fails or is lost. The list should be rebuilt exactly once per needed rebuild, and a rebuild that is due while the screen is hidden should happen when the user returns.

Each response section in RegionListActivity that clears cached tables sets the `reload` field. After the config count is saved back to 0, `if (reload)` calls `showRegionFragment()`. Nothing ever sets `reload` back to false, so every later response re-shows the fragment and throws away the current list and its adapter. The response can also arrive after the activity has stopped. A fragment transaction at that point runs after the state was saved, which likely throws or loses state. I also see that `mMessageReceiver` is registered in `onCreate` and again in `onResume`, so the receiver is registered twice on first launch. I'll drop the `onCreate` registration and keep the one in `onResume`. Whether `onPause` unregisters it still needs a look.

The fix treats `reload` as pending work. In the response handler I'll show the fragment only when `getSupportFragmentManager().isStateSaved()` is false, and clear the flag after showing it. If the state is already saved, the flag stays set and `onResume` shows the fragment and clears the flag. I prefer this to committing while allowing state loss, because that could silently drop the rebuild. A response that is not valid JSON still skips this path. Tests should check that a sync with no rebuild keeps the same adapter. They should also check that a rebuild response received while the screen is stopped shows the fragment on resume, and only once.